The account automation settings screen does not work: it cannot load the user's current automation label, so its preference list never appears. It should open, show its preferences, and fetch the label through the `user_account_label` query keyed by the user's `rest_id`.

`UserAccountLabelRequest` currently overrides `getEndpointSpec`, which returns a `ResponseReader` built by `GraphQlEndpoints.create` on the "user_result" → "result" path. It also overrides `getEndpointConfig`, which returns a `GraphQlEndpointConfig` naming the `user_account_label` operation with `rest_id` set to `userIdentifier.stringId`. These overrides probably no longer match what `UserHttpOperation` declares, so the request cannot serve the automation fragment. That fragment now runs requests itself by calling `execute` and reading `result`, `success` and `error`. I still need to check the base class's exact abstract members. I'm renaming the two overrides to `getFieldPaths` and `buildEndpointConfig`, and giving them the return types `GraphQlEndpointConfig<UserAccountLabelSettingsResponse, EntityList>` and `GraphQlEndpointConfig2`. I'm not adding a bridging layer in the base class. The bodies stay the same: the same response path, operation name and `rest_id` variable.

A few other pieces have to change too. The registrar registers a parser for `UserAccountLabelSettingsResponse` and its nested label models; without it the result can't be decoded. `DisabledAccountLabelRequest` stops being internal so the fragment can use it. The screens test should pin this down. It should start `AccountAutomationActivity`, idle the main looper, and assert that the content fragment is a `PreferenceFragmentCompat` with at least one preference and a shown view.